The rating and share activity has redundant casts where it stores the "last asked to rate" date and the "never rate" flag in the session preferences. They make the code noisy and hide the real types. The goal is cleaner, type-clear code with identical stored values.

In both result handlers of RatingShareActivity, the one for requestCode 1004 and the "never rate" branch, I fetch the UserSession from AppChecks.getUserSession and cast session.preferences to SharedPreferences before calling edit().putString(...).apply(). As far as I can tell the field is probably already typed as SharedPreferences, so the cast does nothing and only adds clutter. That needs a quick check on UserSession before I drop the cast, or the file will not compile. This is the same cleanup as the unneeded Context cast in AirtimeCompleteClickListener and the EditText casts in DispatchingClickListener.

I am not going to rework the stored values. The keys calmetra_last_rate_asked_date and calmetra_will_never_rate stay the same. The never-rate value stays the string "true", as the existing comment requires, so readers keep using getString. Because behaviour does not change, the main check is that it compiles. A test, if there is one, should confirm that both keys still hold the same string values after each path runs.